The muster activity test stops after checking the stored muster rows and last-zone records. Nothing checks the Settings-to-Missing flow. Unticking a zone in Settings should stop that zone from being mustered, and the Missing screen should then report nobody missing there. A regression here would go unnoticed.

The test currently drives a muster scenario and checks the muster_activities rows and the users_last_zone entry for user 2. It never opens the Settings screen, so the zone selection that the muster_from_zone_ids preference holds goes untested. I want to extend the same test rather than write a separate one, because the database state it has already built, with user 2 last seen in zone 10, is exactly what makes the missing count worth checking.

In the test I click navigation_settings and fetch the row at position 2 of lv_zones through the adapter's getView. I assume that row is Building A; that ordering probably needs a quick look. I click its chkBox. The test should then pin two things: the stored preference becomes exactly "20", and after switching to navigation_missing, tV_MissingCount reads " (0)". The leading space and parentheses have to match the label's real format. I need imports for View, CheckBox and ListView, and the test keeps calling idle() after each navigation so the fragments settle.